In the main drawing window, three controls look usable but do nothing when clicked. The "Crear PDF" button produces no document, the "Acerca De..." menu item opens nothing, and the "Salir" menu item leaves the window open. Users expect the button to write the sample PDF, the about entry to show the About window, and Salir to close the window the same way its close box does. Each of these should also be covered by a test that drives the real window.

Right now the getters for botonPdf, acercaD and salir in Principal only create the component and set its text. No listener is attached, so clicking any of them has no effect. The fix is to attach an action listener to each. The PDF button calls new CreadorPdf().Crear(). The about item makes a new Acerca window visible. For Salir I considered calling dispose() or System.exit directly. I prefer dispatching a WINDOW_CLOSING event to Principal.this, so whatever default close operation the frame has set still applies, exactly as with the close box. I'll add a short comment saying so.

PrincipalTest already has pulsar and a buscar helper for locating components. I'll add an elegirDelMenu helper that finds a JMenuItem by its text and calls doClick inside invokeAndWait, so the click runs on the event thread. For the PDF test I'll reuse ProgramasPdfTest.textoTrasCorrer from fenlaNor. I expect it to run an action and return the extracted text of the named output file, probably inside a temporary folder, though that is worth checking. The test expects documento.pdf to contain "Hello World", which assumes that is the file name and text CreadorPdf writes.

The about test looks through Window.getWindows() for an Acerca that is showing. It disposes every match it finds so no stray window is left behind for later tests. The Salir test only asserts that the window is no longer showing. That holds as long as the close operation hides or disposes the frame rather than exiting the JVM. I should check what the test's window setup sets, because an exit would end the test run.